The rectangle-sizing code in GravityProgressBar's onDraw wraps its square-root arguments in explicit double casts that do nothing. They add clutter and probably trigger redundant-cast warnings. The calculation should read cleanly while the drawn rectangle stays exactly the same.

In onDraw, startX and endY both take the square root of width squared over four plus height squared, which is the diagonal that keeps the rotated rectangle's edges off screen. Each call casts the whole integer expression to double before passing it to Math.sqrt. That cast comes after the int arithmetic has already run, so the integer division by 4 and any overflow in the products happen either way. Math.sqrt takes a double, and Java widens the int argument on its own, so the cast changes nothing. I'll drop the cast in both places and leave the other terms alone: the FuncInt.dp(100) margin, the height offset, and the final int truncation.

I'm deliberately not switching to floating-point math inside the square root, even though the cast hints at that. Doing so would move the rectangle's pixel bounds slightly, and this should be a pure cleanup. A check should confirm that startX, startY, endX and endY come out the same as before for a few canvas sizes, including odd widths where the division by 4 truncates.